Every record-screen test class repeats the same lifecycle boilerplate: reset the app before each test and close the opened screens after it. This is easy to forget, and a missed close leaves pages taking event-bus refresh events in later tests. Make setup and teardown automatic for these tests.

Right now MessageActivityTest and its sibling record-screen tests each hold a private RecordScreens field. Each has a @Before that calls TestSupport.freshApp() and an @After that calls screens.close(), which pauses, stops and destroys every ActivityController that open() recorded. A test class that forgets the @After leaves those screens alive, and their pages keep taking the event bus's refresh events in later tests. So the pairing belongs inside RecordScreens itself. I'll make it extend JUnit's ExternalResource, with before() calling freshApp() and after() doing what close() did. Each test class then declares a public final @Rule field. A rule fits better than a shared base class because the classes already hold the helper as a field. The rule must be public, or JUnit rejects it.

For MessageActivityTest this drops the TestSupport, Before and After imports and adds Rule. The other record-screen test classes change the same way. While I'm in RecordScreens, open() can probably use a TestSupport.openMeEntry helper, and its private click helper and LinearLayout import can go, though that helper still needs a look. ExternalResource runs after() even when a test fails, so failed tests still clean up, as the @After did. The existing tests show the effect: they should still pass when run together in any order.